The garage tuning list is wired to stray top-level packages rather than the garage module's own code. The adapter builds its rows with `tuning.TuningItemBuilder` and reads view types through `tuningtype.TuningContext`. The tuning holders, however, declare their items against `itemcontext.TuningContext`. When the item type the adapter casts to is not the one the holders' items carry, `getItemViewType` throws. I want the tuning screen to build its rows and resolve view types through the garage module's existing cell-building helper and item-type enums, as the profile garage list does. The total, part and detail rows should then show again without crashing.

Today `loadTuning` stores the bean and asks `new TuningItemBuilder().buildItems(tuningBean)` for a flat list of `BaseHolderItem`s. `getItemViewType` casts each item's `getEnumType()` to `tuningtype.TuningContext` and returns its tag. `onCreateViewHolder` compares that tag against `TUNING_TOTAL_TYPE`, `TUNING_PART_TYPE` and `TUNING_PART_DETAIL_TYPE` to choose `GarageTningTotalHolder`, `GarageTningPartHolder` or `GarageTningPartDetailHolder`, and returns null for anything else. The total and part holders type their items against `itemcontext.TuningContext`, a different package from the one the adapter imports. The cast and the tag lookup depend on every item sharing one enum type, and these are probably not the same class. That mismatch is the root of the problem.

I could try to reconcile the two stray `TuningContext` packages. But `GarageCellNode` in `com.lorrero.garage.presenter.helper` already builds the profile garage rows with `ProfileGarageItemType` from `com.lorrero.garage.ui.typeEnum`. The sibling `ProfileGarageCarAdapter` is moving off `GarageItemsBuilder` and `ProfileGarageContext` to those same classes. So I will point the tuning adapter at `GarageCellNode().getGarageTuningItemList(tuningBean)` and at `GaragrTuningPartItemType` for both the cast and the three tag comparisons. The enum's spelling is odd, but I am keeping the name already in use rather than renaming it here. That leaves one builder and one enum family for the garage module instead of free-floating packages.

The holders have to move too, or the cast still fails. `TuningTotalItem` and `TuningPartItem` must extend `BaseHolderItem` parameterised on `GaragrTuningPartItemType` and accept it in their constructors. `GarageTningPartDetailHolder`'s item probably needs the same treatment, and I still need to check it. `getGarageTuningItemList` must emit only those three constants. Any other enum type throws a `ClassCastException` in `getItemViewType`. Any other tag makes `onCreateViewHolder` return null. How it handles a null bean or empty part lists I still need to look at.

A test should load a tuning bean with a total and some parts and details. It should check that every position's view type is one of the three tags and that each tag creates the matching holder class. It should also show that no item carries an enum type other than `GaragrTuningPartItemType`, so the cast cannot throw.